AppPreference now exposes the stored language and accessibility settings as getter functions instead of properties, so GeneralBaseActivity (and other callers across the app) no longer compile. The activity needs to read the saved language and accessibility settings the new way. The locale setup and the theme choice (black-and-white, then red, then gold, otherwise blue) must behave exactly as before.

GeneralBaseActivity reads `AppPreference.getInstance(this).lang` to build the Configuration and locale before `super.onCreate`. It then checks `appPreference.accessibility` three times, each followed by a `!!` dereference, to choose among black, red, gold and blue themes. The black and red paths re-apply the locale through `LocaleHelper.setLocale` and return early. Those property reads no longer resolve, probably because AppPreference now declares `getLang()` and `getAccessibility()` as plain functions rather than properties. Other call sites in the app are being moved the same way: BaseActivity, ShareApplication and SplashFragment, which also uses `getUser()` and the access-token getters.

I'll do a mechanical swap to the function calls and keep the null-check-then-`!!` shape unchanged. The repeated reads invite caching `getAccessibility()` in one local val, but a straight swap keeps the change easy to review against the other call sites. The catch is that each check now calls the getter twice. If it rebuilds the object from stored preferences on each call, that costs more and the two reads could in theory differ, so it's worth checking what the getter does. A test should confirm four things:
- null accessibility still gives the blue theme.
- Each flag selects its theme in the same order of precedence.
- The black and red paths still re-apply the saved language.
- The Configuration locale comes from `getLang()`.